The generated binding classes override their base class with short, unclear method names such as o0, m0, w and z0. This makes the binding lifecycle hard to follow and to debug. These overrides should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so readers can see what each step does. Behaviour must stay the same.

In this option-item binding, the constructor calls o0 after setRootTag. o0 sets mDirtyFlags to 16, invalidates contentView through its own o0, and then calls z0 to schedule a rebind. m0 reports a pending binding when mDirtyFlags is nonzero. w reads the dirty flags and applies them to the views. The logic is sound, but the names hide it. The rename only works if the base class declares the same names, because otherwise every @Override breaks. So the base class and all sibling bindings have to move together, as the message divider, video card and other bindings are doing.

I am keeping each method body the same, including the value 16, and only changing names and call sites. The contentView.o0() call stays as it is for now. Whether it should become invalidateAll depends on what type contentView is, and that still needs a look. A test should build the binding and check that hasPendingBindings is true afterwards. It should probably also check that it turns false once the pending bindings run.